The unmarshal code in MCAFolder, and in the sibling binding classes such as MCAEvent and MCAGroup, is hard to read because its local variables carry arbitrary numbered names like JiBX_tvar0, JiBX_tvar4 and JiBX_tvarA. Each field branch also reads the element text into a separate temporary only to copy it straight into another. I want these locals renamed so that each one says what it holds, and the naming made consistent across the binding classes, so the field-by-field logic is easy to follow and review. Unmarshalling behaviour must not change at all.

In MCAFolder, the unmarshal loop is an if/else chain with one branch per element: Id, CreatedAt, ModifiedAt, the Meta map, FolderId, OwnerId and Name. Every branch follows the same pattern. It checks JiBX_foundset for a duplicate and sets the flag. It declares a typed temporary set to null. If the reader is at the element, it either parses the text or, when xsi:nil is true, skips past the end tag. Then it assigns the temporary to the field. The temporaries are numbered JiBX_tvar0 through JiBX_tvar6, except the map one, which is JiBX_tvarA. The string branches also hold the parsed text in JiBX_fvalue and then copy it unchanged into the tvar.

The numbering tells the reader nothing, and the A breaks the pattern for no visible reason. The extra copy in the string branches makes it look as though some conversion happens when none does. My plan is to give the result variable in every branch the same name, JiBX_value. For the plain string fields I assign the result of parseElementText directly to it. In the two date branches the raw string is a separate value that still needs deserializeDateTime, so it keeps its own variable, renamed JiBX_text so the two roles are clearly different. The map branch keeps JiBX_vallist, since that variable really does hold the existing properties passed into the map unmarshaller.

Reusing one name in each branch is legal Java because every declaration sits inside its own braced else-if block, so the scopes do not overlap. Java does reject a local that redeclares one from an enclosing scope, though. I still need to confirm that the method declares no JiBX_value or JiBX_text at method level, or the rename will not compile. I considered renumbering the temporaries consistently instead, or pulling the repeated nil-or-text logic into a helper. Renumbering keeps names that carry no meaning. A helper would change the structure of code that otherwise mirrors the binding one branch per field. A plain rename is the smallest change that fixes readability and leaves control flow untouched.

The edge cases need to behave exactly as before. xsi:nil="true" still skips past the end tag and leaves the value null, and that null is still assigned, so it overwrites any earlier value. A null result from parseElementText in a date branch still skips deserializeDateTime. The duplicate checks and their messages stay the same. For the map, getProperties is still passed in, and whatever the unmarshaller returns still goes through setProperties. The existing comments about nil handling and date parsing still describe the code correctly.

The same cleanup belongs in MCAEvent, which has the same shape. In MCAGroup, numbered names such as value4, value3 and value2 become value. In the munge adapter's list marshal methods, iter_0 and value_0 become iter and item. I also need to look over the remaining binding classes for the same leftover names, so that the naming ends up uniform rather than fixed in only one place.

Since nothing should change in behaviour, a test should pin down round-trip unmarshalling of a Folder. That means all of Id, FolderId, OwnerId, Name, both dates and the Meta map populated; each field marked xsi:nil; each field absent; and a repeated element, which must still raise the "Duplicate element" exception. The resulting objects should be identical to what the current code produces.